In the mall picture-frame grid, a gift fetched asynchronously for one row can be applied after that row's view holder has been recycled for another item. The wrong gift then shows up on the wrong frame. Each row should only apply results for the item it currently shows.

In ContentHolder's bind path, I start launchForResult with the fragment to call fetchGift(item.giftId), and the callback calls executeGift(resource) without any condition. RecyclerView reuses holders. If the user scrolls while a fetch is in flight, the holder can be rebound to a different MallCarBean. The older callback then still lands and runs executeGift for the stale item on the reused binding. That is a race between bind and async completion.

The least invasive fix is to record on the holder which item it is currently bound to. I set that reference in bind, and in the callback I compare it by identity with the captured item. If they differ, I drop the result. I use identity rather than giftId equality because two rows could share a gift id, and a rebind to a different object should still cancel the stale result. Cancelling the launched job would also work, but I don't know whether launchForResult returns anything I could cancel, so I'd need to look. A test should bind item A, rebind the same holder to item B before A's fetch completes, and assert that executeGift runs only for B.